The property backing the "favourite_enable_saved_search_label" setting is named like a boolean flag, but it actually holds a member ID range string. Its name should say what it holds, so readers stop misreading it and the comment no longer has to warn them.

Right now `isSavedSearchLabelEnabled` is a private String delegated to `ConfigRegistrar` under the key "favourite_enable_saved_search_label" with an empty default. It is only read by the eligibility check, which passes it to `MemberIdRange(...).isMemberInRange(memberId)` after checking that `memberId` is non-null and that the category matches one of the comma-separated prefixes in `savedSearchLabelEnabledCategories`. The `is...Enabled` prefix suggests a boolean, and the comment admits as much ("despite its name"). I'll rename it to `savedSearchLabelGroup` and trim the comment to say that it holds a range string read by `MemberIdRange`.

I'm leaving the registrar key string alone on purpose. Stored configuration is keyed by that value, so renaming the key would orphan existing values. Because the property is private, the only reference to update is the `MemberIdRange` call, and behaviour doesn't change. A test should confirm that the key and default are still the same, and that range matching still gates the label.